The shared helper behind the home page's card actions (balance, recharge, transfer, report lost, pick card) and the campus card package entry has an unclear name, and its single overloaded entry method is used two different ways: with a card's epID or with just an operation number. At call sites the two paths look alike, so it is easy to call the wrong one. I want the helper and its two entry points named for what they do, so each caller reads clearly. The adapter's view-type check should also plainly refer to the adapter. Behaviour must not change.

Today MainPageAdapter keeps a MainOperation built from the activity. It calls beginOperation(n, epID) for the balance, recharge and transfer areas (1, 2 and 6), and beginOperation(n) with no card id for report lost and pick card (3 and 4). CampusCard builds its own instance for the card package button and calls beginOperation(5). The comment in the adapter says the lost and pick-card actions pass no card id. The overload hides that the one-argument form probably takes a different path inside the helper, perhaps with a check before it starts, while the two-argument form starts from a given epID.

I could add comments at each call site instead, but that does not fix the name the next caller sees. So I am renaming the class to ServiceMenuHandler and splitting the overload into startWithEpId(int, String) and checkAndStart(int). The operation numbers and arguments stay exactly as they are. Each caller moves to the variant that matches the arguments it already passes. I am keeping the field and local name mainOperation for now, to keep the edit small. It reads a little stale, so I may rename it later.

The class is used outside this adapter. CampusCard needs the same import and call updates, and any other user of MainOperation in the project still needs a look so nothing is left pointing at the old name. In the click handler that reads the position from the view tag, I am qualifying the call as MainPageAdapter.this.getItemViewType(position). This makes it explicit that the adapter's method is meant and not a same-named method on an enclosing holder or listener type. The result of the check does not change.

Tests should pin down that each home-page area and each function entry still triggers the same operation number. Balance, recharge and transfer must still carry the current epID. Lost, pick card and the card package must still go through the no-epID path. Opening card detail and the messages screen should stay the same.